On the home screen, two things misbehave. First, the view that forwards its touches to the banner swallows taps: touch events reach the banner, but a simple tap on that view never counts as a click. Second, the QR-code handler in `onAnalyzeSuccess` crashes on malformed codes. A code containing "A:" or "q=" with nothing usable after it, or a "q=" code without an "&s=" part, makes the app index past the end of the split result. Taps should register as clicks, and bad codes should be ignored.

The touch listener forwards every event to `mDatabind?.banner` and returns true, so it consumes the whole gesture. The view's own click handling never runs, and `performClick` is never called on UP. My fix is to compare the UP position with the `startX`/`startY` recorded earlier in the listener. If both deltas are below `ViewConfiguration.get(v.context).scaledTouchSlop`, I call `v.performClick()`. That keeps swipes going to the banner and treats only near-stationary gestures as taps. I could stop returning true instead, but then the banner and the view would both fight over the stream, so I keep forwarding and add the explicit click. Using the system slop, not a hard-coded pixel value, keeps the tap threshold consistent across densities. `v` can be null in the listener signature, so I guard for that.

In the scan callback, the "A:" branch reads index 1 of the split result with no size check at all. The "q=" branch checks only `isEmpty()` before reading index 1 of `array` and index 0 of `array2`. A one-element list passes that check and then fails on index 1. I'll require `size < 2` to return early in all three places. For `array2`, only index 0 is read in the visible code, so the stricter check there probably exists because the "&s=" part is read later; that still needs a look. The behaviour of `takeUntilLastNonEmpty` also needs checking, since it decides how trailing empties are counted. Tests should cover "A:" alone, "q=" alone, "q=x" without "&s=", a tap versus a swipe beyond the slop, and valid codes still going through.